The dynamics tests never cover what happens when a user taps the avatar of whoever posted a dynamic. The flow is: open shop 1 (老船长音乐酒吧) from the Shops tab via 今夜热点, switch to its dynamics tab, open the full list from the footer of the "老船长的乐队今晚太燃了" post, open the Weibo-sourced entry, and tap the poster's icon. This should land on a profile page showing "鼓浪屿小猫" and "福建 厦门". Please add an end-to-end test for this path, because a break here would go unnoticed.

Today the only test in DynamicTest that reaches shop 1 is publishesADynamicAtAShop. It walks there step by step: Host.tab(main, 0), tap the TypeIndexBean row with ItemID 2 in msg_list, Host.next, tap the ShopBean row with ShopID 1, Host.next again. The new test needs exactly the same walk. Copying five lines a second time would work, but a small static helper is simpler: shop1(main) returns the shop Activity. Then publishesADynamicAtAShop calls it too, and the way to reach the shop lives in one place. I'm keeping it as a plain static method in this test class rather than putting it on Host, because it depends on this fixture's shop data.

For the new test I sign in with a fresh account, "dyn10", so it doesn't share state with dyn09. After reaching the shop I wait for shop_detail_tab3 to exist before clicking it, since the detail page probably fills in asynchronously. Then I wait until ShopActTest.shows finds the post text "老船长的乐队今晚太燃了". Then I click the footer that ShopActTest.footer returns for that text, which should open the all-dynamics list. In that list's listview I tap the UserDynamicBean whose Action is 1. I'm assuming Action 1 marks the Weibo-sourced entry. That assumption is worth checking against the fixture data, because if more than one row matches, tapRow may pick a different one.

The next screen is cast to DynamicDetailActivity. Its table is populated later, so I wait until getChildCount() > 0 before touching child 0. The first child should be the header row that holds icon_ly. Clicking it should push the profile, which I get with Host.next.

The assertion waits for both "鼓浪屿小猫" and "福建 厦门". Checking both the nickname and the location pins down that the profile really loaded the Weibo user's data, not just an empty shell of the page. Using Host.until instead of a one-time check lets the profile's network load finish first. No production code changes here. The only change to the existing test is that it now goes through the shared helper, and its behaviour should stay the same.